The zoo list can crash in two ways. If a row is tapped while the list is being refreshed or filtered, the app can fail instead of opening that zoo's detail. Typing in the search box can also break the list, because the shown list changes in the middle of the search rather than when the results arrive. Searching and tapping zoos should never crash the screen.

In the view holder, onClick reads adapterPosition and passes zoosListFiltered.get(position) to openZooDetail. Between a data change and the next layout, adapterPosition is RecyclerView.NO_POSITION, and get(-1) throws. I'll skip the click when the position is NO_POSITION. A late tap is harmless to drop, and the row will be bindable again after layout. The quiz answer and puzzle adapters have the same handler, so they get the same check. In the filter, performFiltering assigns zoosListFiltered directly. performFiltering runs on a worker thread, so the main thread can be binding or counting rows while the field is swapped under it.

The fix is to build the result in a local filteredList and return it through FilterResults. The field is then replaced only in publishResults, which runs on the main thread. That method probably already assigns the field and notifies, but I still need to check. An empty query still hands back zoosList itself, not a copy, and the accent-stripped, lowercase matching stays as it is. A test should filter while reading itemCount and check that a NO_POSITION click opens nothing.